The survey progress screen crashes when no tab colour is configured: TabColour can be null, and the check on it throws before the screen finishes setting up. A missing colour should behave like an empty one and keep the layout's default button look.

Right now the code styles progressButton only when TabColour is not equal to "". When TabColour is null, calling equals on it throws a NullPointerException. The catch below is described as handling the IllegalArgumentException from Color.parseColor. I still need to check what it actually catches, but in any case a null colour should not be treated as an error. The intended meaning is already in the comment: an empty colour means "use the default". A missing one should mean the same thing.

The simplest fix is to test for null before the emptiness check, so that null and "" both skip the GradientDrawable setup. The other option is to make TabColour default to "" wherever it gets assigned. That is probably spread across other code, and this local guard still covers any path that leaves it null. I'll update the comment to mention the missing case. A test should open the screen with a null TabColour and with an empty one, and confirm no exception and the default button in both cases. It should also confirm that a valid colour still gets the gradient.